Several local variables and parameters across the codebase have misleading or misspelled names: "patent" for a parent path, "abyte0" for a copy buffer, "filaname", a capitalised "Title". This makes the code harder to read and review. They should be renamed to clear, correct names, with no change in behaviour.

In FileUtils, the directory-creation helper holds the result of f.getParent() in a variable named "patent". That is plainly a misspelling of "parent", so I rename it and its use in the File built from it. The unzip routine reads each entry through a byte array called "abyte0". The name says nothing about its role, so I call it "buffer". Both renames are purely local, and the read/write loop, BUFFER size and mkdirs logic stay exactly as they are.

The same cleanup runs through other files. In the service, "filaname" becomes "filename" and "Title" becomes "title". In the list parser, the "channel" elements that actually refer to favorite and song become "favorite" and "song". In addSong, the parameters become "track" and "station" to match the SongItem fields they fill. None of this touches signatures other classes depend on by name, so there is nothing to test beyond compiling and a quick smoke check that unzip and favorites still work.